The travel-notes list in YoujiAdapter crashes on some data. A note with fewer than three ExplainBeans crashes the row, because the first three entries are always read for the small thumbnails. The popularity ranking crashes too once a row at position 10 or beyond is bound, since the top-number badge is looked up by position alone. Notes with zero, one or two images should show what they have and leave the other thumbnail slots empty. Deep ranking rows should show no badge instead of crashing. Recycled rows must not keep stale images from earlier rows.

Today getView loads three thumbnails by calling get(0), get(1) and get(2) on youJiBean.getExplainBeans() with no size check. The existing comment says each bean must have at least three ExplainBeans. If a note has fewer, the list throws an index error as soon as that row is bound. In the popularity mode (isRenQi) the code also calls setImageResource(drawableTop[position]) directly. The comment there says position 10 or more runs past the array, so scrolling far enough into the ranking crashes as well.

My fix guards each of the three slots on its own with a size check: size() > 0, > 1 and > 2. I don't want to skip all the thumbnails when the list is short, because a note with one or two images should still show them. I considered hiding the missing ImageViews instead. I chose not to, because toggling visibility could shift the row layout, and the rest of the adapter changes visibility for the whole viewPayDay block and the ranking views. Clearing with setImageDrawable(null) keeps the layout stable. It also deals with recycling: the view holder is reused, so an empty slot would otherwise keep the bitmap from an earlier row.

For the badge I check position < drawableTop.length and not a hard-coded 10, so the guard follows the array if it ever grows. Past the end I clear the image and leave ivItemTopNumber visible, and tvItemNumber stays GONE as before. That means deep rows in the ranking show no number at all. That is acceptable for stopping the crash, though showing the number as text might be better later. I'll update both comments to describe the new behaviour.

One open point is that getExplainBeans() could return null. The lines I'm changing never null-check it, so I'm assuming the model always supplies a list. That probably needs a look in the parsing code. Tests should bind rows whose notes have 0, 1, 2 and 3 ExplainBeans and check that none crash, that filled slots get loads and empty slots get a null drawable. A recycled view holder should go from a three-image note to a one-image note with its last two thumbnails cleared. In isRenQi mode, positions below drawableTop.length should get their drawable, and positions at or beyond it should get a null image without throwing.